When a playback report is sent, it can describe two different videos at once. The parent id comes from the video that was playing when the folder lookup started, but the drive id, file id, content hash and name come from whatever video is playing when the lookup finishes. If the user switches videos in between, the report is wrong. Every field of a report should describe the same video.

Right now the handler takes `videoItem` and stops early if it is null. It reads the parent id from it right away and then calls `getFile` to fetch the parent folder. Inside the response callback, though, the drive id, file id, content hash and name are read again from `AbstractVideoPlayerActivity.this.videoItem`, which is the activity's current video at the time the response arrives. The parent name comes from `fileResponse`, so it belongs to the old video's parent. If playback moves on while the request is in flight, the `ReportRequest` mixes the old video's parent id and parent name with the new video's identity and name. That is the bug.

The fix is to read every field from the `videoItem` that was already captured before the call, which is probably a local snapshot, rather than from the activity field. I'd rather not copy each value into its own local up front, because that only adds noise when the captured object already holds them. The drive id passed to `getFile` still reads the activity field, but it does so before the request goes out. It should probably match the snapshot, though that is worth a look. I also need to update the comment so it stops describing the old split behaviour. A test should start the lookup, swap the activity's video before the response comes back, and check that the posted report carries only the first video's drive id, file id, hash, name and parent fields.